The push-driven sync test in VimManagerTest does the receiver's work by hand. It parses the payload with PushMessageParser, checks the signal type, and calls RawMessageManager.syncPushSignal itself. Because of that, it never checks that the app's real push receiver starts an IM sync when a pass-through message with pushType 1 arrives. The test should deliver the payload through the app's actual receiver entry point and still see the two queued messages arrive.

Today the test copies what it thinks the receiver does. It builds a SignalBean from "{\"pushType\":1}", asserts getPushType is 1, and then calls RawMessageManager.getInstance().syncPushSignal() directly. If the receiver stopped parsing the payload or stopped calling the sync, the test would still pass. That means it covers the IM sync path but not the push entry point. I want the test to give the raw JSON to PushMessageReceiverImpl's onMessage with the Robolectric application, the same way the push SDK passes a pass-through message. Everything after that should be left to production code.

Doing this removes the need for the PushMessageParser and SignalBean imports and for the assertEquals on the signal type. The assertions after the call stay as they are: an await until two messages are received, the second one's content is "two", and its direction is 1. I should check that PushMessageReceiverImpl has a no-arg constructor and does not need a running push service. I also need to confirm that onMessage runs the sync on a thread the existing await loop can observe. The receiver lives in com.vivo.vs.push, so this test now depends on that module. Its notification handling is probably covered separately, but its message path is pinned here by requiring that a pushType 1 message leads to both peer messages being delivered.